The feed event view still uses Java-style getters: it calls getPlaceholderId(), event.getId(), and subclasses override a getPlaceholderId() function. We want it written in idiomatic Kotlin, with properties instead of getter calls, matching the sibling product view. Behaviour should stay identical.

Today BaseFeedEventView binds an event by choosing the scale type from whether event.image is empty. It downloads the image with the placeholder from the abstract getPlaceholderId() function. It wires the details button to goEventDetails(event.getId()). I want the placeholder to become an abstract val placeholderId, and the id read to become the event.id property. BaseFeedProductView is getting the same treatment (placeholderId, product.name, product.files, id), so both bases stay parallel. A property is a better fit than keeping the function, because the placeholder is a fixed resource per subclass.

The event model probably already exposes id as a Kotlin property or a Java getter, so event.id resolves either way. That needs a quick check. Every concrete subclass now has to override placeholderId instead of getPlaceholderId(), and those files must change together or the build breaks. Nothing else changes. The scale-type rule and the imageView click reading feedModel at tap time stay as they are. A test only needs to confirm that each subclass's placeholder still reaches downloadArtyGeekImage and that the details tap passes the event's id.